ProfileActivity opens the followers and following lists by passing the list type as bare strings typed inline, so it can silently drift from whatever values UserListActivity actually recognises. It also has small redundant temporaries around the user fetch. I want the list type taken from one shared definition and the surrounding code tidied, with no change in what users see or in how following and blocking behave.

Right now the followers and following click listeners call UserListActivity.newIntent with the literals "followers" and "following". A typo there, or a rename inside UserListActivity, would compile fine and only show up as a wrong or empty list at runtime. I'd rather refer to UserListActivity.TYPE_FOLLOWERS and TYPE_FOLLOWING, so there is one source of truth and the compiler catches mismatches. I still need to check that these constants exist on UserListActivity's companion, or add them. Their values must match exactly the strings UserListActivity branches on. Otherwise the refactor quietly breaks both lists. The titles "Abonnés" and "Abonnements" stay as they are.

While I'm here, the follow-toggle path and the block-check path each bind userRes only to call getOrNull on the next line. I'll chain repository.getUserById(profileUserId).getOrNull() directly. The null handling and the isBlockedByYou checks read the same value as before, so behaviour doesn't change. The same kind of cleanup fits the token read in BlockedUsersActivity and the single-letter group variable in GroupDetailsActivity. A test should confirm that tapping each layout launches UserListActivity with the expected type extra, and that follow and unblock flows behave as they do today.